The CSJ semi-native request adapter still reads its app ID and slot code from the old platform-config object on the ad bean and reports failures through the listener's old failure callback. The rest of the CSJ adapters now read from the ad material and use the listener's error callback. This adapter must do the same, or it will fall out of line with the shared ad-request API.

Right now the semi-native adapter calls CSJConfig.initSDK with adBean.getPlatformConfig().getAppId() and builds the request from adBean.getPlatformConfig().getCodeId(). Its onError forwards to listener.onFail, either posted through TaskFlow or called directly. The express, native and render-splash adapters have already moved to getAdMaterial().getAppId() and getAdMaterial().getPosId(), and they call listener.onError. So this file probably relies on accessors and a callback name that the shared beans and AdRequestListener are dropping. I will switch to the ad material's app ID and position ID, keeping the code-ID variable name, and rename the call to onError in both branches.

Nothing else in the flow changes. The empty-code check still reports 11090000 with its existing message, and initSDK still runs only when CSJ isn't initialised. A test should check two things. First, that an empty posId on the material triggers listener.onError with 11090000. Second, that init receives the material's appId. Other callers of getPlatformConfig still need a look.